The video list views reach the dip-to-pixel helper through different class names and packages: some use DisplayUtils, others DisplayUtil under a sibling package. The views should all go through one display helper at one location, so the list rows compile against the same code and keep their spacing.

Right now the list adapter's row container builds its FrameLayout.LayoutParams for the thumbnail line with DisplayUtils.dip2px: 3dp left and right margins and a 7dp bottom margin. Neighbouring views, such as the thumbnail line, the thumbnail view and the loading footer, use the same DisplayUtils name. Several others import DisplayUtil from the common.utils package instead. With two helpers in play, rows probably end up built against different conversion code, and the project has to keep both in step.

I'm settling on DisplayUtil in the common.util package as the single helper, since that is where the shared references are heading. I could keep DisplayUtils as an alias, but that keeps the split alive. In this adapter only the import and the three dip2px calls change. The dp values stay exactly as they are, so the row layout should not move. The same rename has to reach the thumbnail line and thumbnail view, the loading footer and the views that import from common.utils. The blur helper also moves, so VideoThumbnailView needs BitmapUtil from common.utils. I still need to search for any remaining DisplayUtils or BitmapUtils references. A check should confirm the module builds and that each row's margins come out to the same pixels as before at a fixed density.